Several test suites each keep their own copy of the same small view helpers: fetching a laid-out RecyclerView row, reading a TextView's text, and checking whether a screen shows some text. These copies drift apart and make tests harder to maintain. Tests should use one shared set of helpers.

This notes test asks PaperScreens.row for the chapter row and then for a topic row inside the expanded chapter. Other suites do the same job in their own way: SocialScreens has row and text, ExamScreens has row, list and two text overloads, AllPlansTest has a static text, and PaymentActivityTest has its own recursive shows. The ExamScreens row waits for the adapter to hold enough items, measures and lays out the list, idles the main looper and then returns the view holder's item view. The AllPlansTest copy uses different measure sizes. Every suite is solving the same problem with slightly different code.

I'm moving row, text and shows into the shared Screens class and pointing every caller at it, either qualified or through static imports. In this file only the row calls change. PaperScreens.texts stays, because it is probably specific to the paper tests. The nested topics list sits inside a row of the outer list, so the shared row has to lay out that inner RecyclerView once the click has made it visible. The existing assertions on visibility and text already pin that down, and they should pass unchanged.